PAGOpenAdActivity no longer compiles against the reworked PortraitActivity base class and SdkInitHolder. The base has renamed its state save and restore hooks and no longer declares showsToolbar. SdkInitHolder now takes its init callback through a different entry point. The open-ad page needs to build again and behave as before.

PAGOpenAdActivity still overrides showsToolbar, onRestore and onSave. These are hooks the base class no longer offers under those names. The project-wide move to renamed lifecycle hooks, which also turns initView into onInitView in PasswordActivity, probably renamed these to onRestoreState and onSaveState and dropped showsToolbar from the base. So I rename the two state hooks and keep their empty bodies. I keep showsToolbar returning false as a plain function rather than delete it, because other code might still call it on this activity. I still need to check whether anything reads it, and whether the base now handles toolbar visibility some other way.

The ad registration currently goes through SdkInitHolder.setListener, and that method has become dispatchSdkInit. The callback object stays an anonymous SdkInitHolder.SdkInitCallback and is handed over the same way. I should confirm that dispatchSdkInit keeps setListener's timing, meaning it fires if the SDK has already initialised, or the ad may never load. The delayed close message sent with delayMillis is separate from the ad flow, so the page still finishes itself whatever the SDK does. A test should check that the page closes after the delay and that a callback registered after the SDK is ready still runs.